The altitude registration panel still uses the old session and error-callback API, calling getProfile() and onError(ServerError). It no longer fits the renamed interfaces that the other registration and account screens now use, so it should be brought in line with them.

Right now RegisterAltitudePanel gets the player profile after a successful registration through profile.getSession().getProfile(). It reports failures through an onError(ServerError) override that hides the pending-request indicator and shows error.getMessage() in an error box titled "Error registering game key". Other screens have already moved to the new session API, where the profile comes from getState(). Their error callback is handle(NamedText), and RegistrationDialog already uses that form with getText(). This panel has to follow, or it stops matching the listener contract it overrides.

I am keeping the behaviour the same and changing only the names. The panel still hides pendingRequest, still shows an ERROR-level box with the same title, and still marks the registration in settings before it reads the profile. The message now comes from NamedText.getText(). A test should check that a failure delivered through handle hides the pending indicator and shows the text with the same title and level. It should also check that the success path still finds the player profile through getState().